The report screen's composable singletons draw all their text through a class called `ib2`. The name says nothing about what the class does, so anyone reading the title, button label, phone-number label or sample-number lambdas has to look up `ib2` before they understand the file. The same text helper sits under other unclear names in related screens, for example `ca2` in the lists screens. I want the text-drawing helper to go by one readable name, and every call site in this file to use that name. Nothing should change on screen.

Right now each lambda in this file tests the composer with `O`. The first argument is `$changed & 1`. The second is a mask check: `($changed & 3) != 2` for most lambdas, and `($changed & 17) != 16` for the button label. If the test passes, the lambda calls `ib2.b` with a French literal such as "Signaler", "OK" or "Numéro de téléphone", or with "+33612345678". Otherwise it calls `R()`. Some calls pass a weight constant from `cf0` together with 1572870 and 262078. The plain ones pass null, 6 and 262142. The only problem is readability: `ib2` hides the fact that this is the text renderer.

The class is being renamed to `TextRenderer` across the project. Other screens already point their imports at that name: the lists screens import it in place of `ca2`, and the main report screen file imports it in place of `ib2`. In this file I only need to change the `ib2` import and switch the four `ib2.b` call sites to `TextRenderer.b`. I keep the method name `b` as it is. Another copy of this singleton file calls a `text` method, but here the method stays `b`, and renaming it would mean touching the class itself. I also leave `cf0`, `ts`, `hr` and the composer method names alone for now. Renaming everything at once would make this rename harder to check, so those can follow separately.

Every argument has to stay exactly as it is: the literals, the `cf0.l` and `cf0.m` weights, and the trailing integer masks. Those masks encode default and changed flags, and shifting any of them would quietly change styling or recomposition behaviour. The branch conditions stay the same too, including the unusual 17/16 mask on the button label. Other files that still import `ib2` will probably break once the class is renamed, so I need to search the project for any remaining references.

For testing, a compile check is the main guard. Beyond that, a UI test of the report screen should confirm that the title "Signaler", the "OK" button label, the phone-number label and the sample number all still render with the same weight. A small check that a `$changed` value whose low two bits are 2 still skips drawing would pin down that the branch logic did not move.